The property-propagation test for the component properties file is too loose. Its expected-content pattern accepts any number of line breaks between entries, so a regression that adds stray blank lines would still pass. It also mixes a line-continuation case into the check. The test should pin the exact rewritten content: an escaped trailing backslash is preserved, the updated value is written, and each line has exactly one terminator.

The test writes a parent file containing `WasUserid` with trailing spaces, `NewKey=new` and a backslash-escaped `WasUserHome`. It then seeds `wkplc_comp.properties` with three entries: `Dir=C:\\`, which is a value ending in an escaped backslash, `NewKey=old`, and `Keep=a\`, which continues onto a blank line. Because that blank line belongs to the continued entry and has to survive, the expected pattern uses `\R+` after every entry. The side effect is that the assertion no longer catches duplicated line breaks anywhere in the file, and the continuation case is the reason it cannot be tighter.

I'll drop the `Keep` entry so the component file holds only the escaped-backslash line and the key to be replaced. I'll also require exactly one `\R` after each line, with the file ending after the `NewKey=new` terminator. `\R` still tolerates either CRLF or LF, so the check stays platform-neutral. The edge case that matters is still covered: `C:\\` must not be read as a continuation, otherwise `NewKey` would be swallowed and not replaced. The other assertions stay as they are: trimming of `WasUserid`, preservation of `WasUserHome`, and `NewKey` not leaking into `wkplc.properties`. Whether continuation lines need their own focused test still needs a look.